Several handlers call getClass() on strings they have just fetched, purely as a null check, and then discard the result. This clutters the league-games failure and "none" dialogs, the install-permission prompt and the alert labelling code. Remove the leftover checks without changing what any user sees.

In the games result handler, when the fetched list is null I fetch isl_games_failed, and when the league has no games I fetch isl_league_none. Each string then gets a bare string.getClass() or string2.getClass() before it goes into createOptionItem and on to showOptionsDialog. The call does nothing except throw if the value is null, and getString from a resource id probably never returns null here. The same leftover appears in OpenAppAction for allow_installs and in IslAlertManager for lowerPackage, alertLabel and callLabel, so I clean up all of them together.

I just delete the calls instead of replacing them with explicit null checks. A check would suggest a failure case that probably cannot happen for these values. The dialog titles, option text, the UiAction and ValueFactory callbacks, and the values passed to showOptionsDialog all stay as they are. Tests should confirm that both dialogs still show the right title and message, and that a non-empty result still opens the team list.